In several view models and models, `androidx.lifecycle.MutableLiveData` is imported under the alias `readResource`, and that alias is then used for field types and constructor calls. The name says nothing about what the type is, and it reads like a function that fetches a resource. Declarations such as `readResource<Bundle?>` or `readResource("")` are hard to understand and easy to misuse. Anyone reading these files should see plainly that a field is a `MutableLiveData`. The point is clarity, with no change in behavior. The alias should be gone from every file that uses it.

In this view model, `MutableLiveData` is imported as `readResource`. Many private event fields are typed with that alias: `optionBundleEvent`, `shareEvent`, `liveItemAction`, `dismissEvent`, `titleEvent`, `userBundleEvent`, `bundleEvent`, `mediaItemEvent`, `flagEvent`, `messageTextEvent` and `panelEvent`. The public override `title` is also declared as `readResource<String>` and returns `titleEvent`. A typealias import is only a compile-time name, so the code behaves correctly. The trouble is readability. "readResource" suggests a loader function, and alongside the `LiveData` and `MutableValue` fields it hides which fields are mutable LiveData and which are read-only.

The fix is to import `MutableLiveData` under its real name and spell that name out wherever the alias appears. I considered keeping an alias with a clearer name. That would still leave a layer of indirection for no benefit, and the real class name is already short. The other names in the file, such as `checkNextByte` and `MutableValue`, are unclear too, but they are separate types. I'll leave them for their own cleanup so this change stays narrow and easy to review.

The one spot that needs care is the override of `title`. Its declared type has to match what `LivePlayerContract` declares. If the contract also spells the type as `readResource<String>`, the alias resolves to the same class, so the override still type-checks after the rename. Even so, the contract file probably uses the same alias and should get the same treatment for consistency. I still need to check that. The alias also appears in other files: `LiveItemPanel`, `BroadcasterViewModel` and `StarRoomSettingModel`. In some of those it is used as a constructor call, for example `readResource<Boolean>(false)` or `readResource("")`, and those calls must become `MutableLiveData(...)` with the same initial values. After editing I'll search the project for any remaining `readResource` usage or import, because a file that keeps using the name without the import will fail to compile.

A rename like this needs no new behavioral test. The compiler checks type identity, and the existing tests for these view models cover behavior. What matters is that the project builds, that overrides such as `title` still satisfy their interfaces, and that default values like `false`, `"all"` and `""` are unchanged. A quick run of the existing view model tests would confirm that observers still get the same emissions.